This composable body for the button row drives the composer through a private set of names: shouldRun, compoundKey, currentLocals, the inserting field, a two-way end(boolean), skipToEnd and an EmptyMarker type. None of these match the Jetpack Compose runtime Composer. Because of that, the file is hard to read next to normal Compose code and does not line up with the library the project builds against. Sibling composable classes have the same mismatch. I want the body written against the real androidx.compose.runtime Composer API, with rendering, skipping and remembering behaving exactly as they do now.

The body of ButtonRowContent decides whether to run from the changed bits. It runs unless (changed & 0x11) equals 16; otherwise the composer skips to the end of the group. When it runs, it builds a padded, full-width box at 86% height, opens a node, and creates or reuses that node depending on whether the composer is inserting. It writes the node setters, then picks the extra-content callback inside one of two keyed groups depending on whether start is null. Finally it renders EmojiGridSections and closes the node. All of this goes through helper names: shouldRun(int, boolean), compoundKey, currentLocals(), inserting, startGroup, end(false) and end(true), skipToEnd, plus an EmptyMarker type for the empty slot sentinel. Those names are why this code does not read, or type-check, as ordinary Compose runtime calls.

I map each call onto its androidx Composer counterpart. shouldRun becomes shouldExecute, and the argument order flips: the boolean (changed & 0x11) != 16 goes first and changed & 1 second. If I keep the old order, the int lands where the boolean belongs, so this is the spot I check most carefully. compoundKey becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The group calls are where the single end(boolean) has to be split by meaning. The keyed groups around the start branches use startReplaceGroup and endReplaceGroup, while the close of the node that startNode opened uses endNode; the existing comment about pairing with startNode tells me end(true) is the node close. skipToEnd becomes skipToGroupEnd. I also add imports for Composer and CompositionLocalMap.

I could have kept a thin adapter that exposes the old names over the real Composer. But that keeps two vocabularies alive and keeps the boolean-meaning trap of end(boolean). Using the library calls directly removes the ambiguity. It also matches what the sibling classes need: they cast their argument to Composer and use shouldExecute, rememberedValue, updateRememberedValue and useNode in the same way.

I have a few details to watch. rememberedValue returns Object, so the empty sentinel is held as Object rather than EmptyMarker. The comparison stays an identity check against EmptySlot.EMPTY, so a cached callback is still rebuilt only when start or scrollState changed or the slot is empty. The group keys -372970664 and -372970663 stay distinct and unchanged, so the null and non-null slots still never mix. The bit masks stay exactly as they are. The other composable classes need the same treatment; some used different helper spellings such as keyHash, localMap() and reuseNode(), and each needs mapping to the same runtime calls.

A test should pin down the behavior that a mistake here would silently change. With (changed & 0x11) equal to 16 the body must skip and render nothing new. With other values it must compose. The extra-content callback must be rebuilt only when start or scrollState changes. Recomposing with start switching between null and non-null must not mix remembered slots. Repeated recompositions must keep node start and end balanced, which would break if endReplaceGroup and endNode were swapped.